Uploading voice pictures can fail badly when an image cannot be compressed. The compression loop can run without end, and a failed write still hands back a path, so the upload then fails on a missing or broken file. A picture that cannot be compressed should just be skipped so the upload goes ahead.

In VoiceUploadPresenter, both upload paths loop over voicePics. Each one calls new ImageCompressor().compressToFile(voicePics.get(i),100,800), then wraps the returned string in a File and checks that it exists. In ImageCompressor, the loop keeps lowering quality by 5 for as long as the size in KB is above the limit. Nothing stops it at zero, so it can spin or pass negative qualities to the encoder. When writing the file throws, the exception is only printed and the caller still gets a path. I am capping the loop with quality > 0. In the catch block I delete the partial file, recycle the bitmap and return null.

Because of that null return, both loops in the presenter need a null check before new File(...). Otherwise new File(null) throws a NullPointerException. I use continue so that a picture that fails is skipped and the rest still upload, instead of aborting the whole batch. The existing exists() check stays as the second guard. A test should make compressToFile return null for one picture and confirm the loop skips it and still computes MD5s for the other pictures. A test should also confirm that a large image stops compressing once quality reaches zero.